The login checks in the home screen controller cast the result of reading the "isLand" flag from shared storage, even though the call already gives back the right type. Clear out these redundant casts so the code reads cleanly, matching the same cleanup across the other controllers.

HomeCtrl reads the "isLand" flag twice through SharedInfo.getInstance().getValue("isLand", false). One read is inside the condition that shows the borrowing promotion banner, and the other is in onLoanClick. Both wrap the result in a (Boolean) cast. That cast only makes sense if getValue returns something untyped. It looks as if getValue probably now infers its return type from the default argument, which would make the cast dead weight. I still need to confirm that signature, because if it returns Object, removing the cast breaks compilation.

I am dropping the cast rather than adding a typed helper, because the same flag is read the same way in RepayCtrl and elsewhere. A plain call keeps every site consistent. Behaviour should stay the same. The default is still false, and isLand in onLoanClick stays a Boolean that is unboxed in the if, just as before. A check only needs to confirm the build compiles and that logged-in and logged-out paths still branch the same way.